Our Robolectric test helpers each carry their own hand-written loop that idles the main looper until a condition holds. The account screens, checkout screens, store page, about/help screens and QR scanner test all do this, and the copies drift apart in timeout, pause length, whether delayed posts run, and what a timeout failure prints. We want one shared wait behaviour for all of them, so waits act the same everywhere. Each suite should still report what its screen shows when a wait times out.

Today AccountScreens.waitFor loops with a 15-second deadline. Each round it calls idle() on the main looper, checks done, and otherwise sleeps 20 ms. On timeout it fails with the current shownTexts(). The other suites repeat the same idea with small differences. StorePageTestBase uses idleFor(50 ms) and throws AssertionError. Screens uses a 10-second limit, 25 ms sleeps and runCatching around its check. The QR test uses idleFor(100 ms) and check(). I'll move the loop into one package-level waitUntil in the test sources. It takes a timeout in seconds, a looper step as a Duration, a shown lambda for the failure text, and the done condition. Each suite passes what it needs. For AccountScreens that means step Duration.ZERO, which probably makes idleFor behave like the plain idle() it used before, with shownTexts() passed as the shown text.

The alternative is a common base class, but that doesn't fit: Screens is an object and the suites extend different bases. A top-level function works for all of them. Once the local loops go, the Assert.fail import goes too, and java.time.Duration comes in. AccountScreens' failure message changes from "the screen shows …" to "; shown: …", so I should check nothing matches on the old wording. Existing tests should keep passing unchanged. A timed-out wait should still name the awaited thing and the screen texts.